The UI tests read unevenly. Some helpers, such as tap, waitFor, next and visibleTexts, are called bare. Others, such as signing in, looking up a row or a text, confirming a dialog, picking an image and opening the float menu or sub-tabs, have to be written with a Home prefix. There are also two near-identical lookups, Home.find and Home.row, and tests use them interchangeably. I want general-purpose helpers to be called the same way everywhere, and one way to find a row by its text, so the tests are shorter and easier to follow.

Today the tests in CompanyPageTest, ExpertsTest, CompanyManagementTest, TribuneTest and probably others mix two calling styles. tap, waitFor, next, visibleTexts, type, settle and tapAndWaitFor are used unqualified, probably through a static import of a shared helper. Signing in, text and row lookup, confirm, pickImage, floatMenu and tabs all go through Home. Those helpers are not specific to the home screen. Home.text is used on a news list and a resume page, Home.row on a popup's content view, and Home.confirm dismisses dialogs on management screens. The Home prefix suggests a coupling that does not exist and adds noise to every line.

So I'm moving the generic helpers into the unqualified set. That covers signedIn, text, row, confirm, pickImage, floatMenu and tabs. Home.tab and Home.scroll really are about the home screen's fragments and its sections RecyclerView, so they stay under Home. In CompanyPageTest I'll keep `Home.tab(menu, CorporateFragment.class)` and `Home.scroll(sections, n)` as they are.

The duplicate lookup needs more care. ExpertsTest and TribuneTest call Home.find, and ExpertsTest and CompanyPageTest call Home.row. I want one name, row, so I need to check that what find returned is compatible with what row returns at each call site.

In userAsksAnExpertPickedFromTheList the test takes the found view and walks up parents until it finds R.id.checkbox. That loop keeps working as long as row returns a view inside the row or the row itself, because walking up from either reaches the checkbox holder. In userLikesCollectsFollowsAndComments and the forum purchase, the result is only tapped or passed to tapAndWaitFor. The click has to land on something that opens ShowFile, and on something that triggers app/findtribune. If row resolves to the clickable ancestor, that is fine. If find returned the text view itself and relied on propagation, I need to confirm row still ends up on a view whose click handler fires.

The text helper behaves differently from row. Tests assert null on it for absence and wait on it being non-null, so it has to keep returning null when nothing matches rather than failing. CompanyManagementTest also walks up from a text result to the list child, so text must keep returning the matching TextView and not a row.

Every call site of the moved helpers has to be updated, including ones I haven't opened yet. Home.pass in TribuneTest also needs a decision about where it lives. The helper definitions move, or are re-exported, so the bare names resolve in each test class.

The test suite itself is the check. There is no new behaviour. Every test should pass with the same assertions: the same texts found, the same texts absent, the same requests in SERVER.requestLog(), and the same store state after likes, deletions and uploads. A failure would point to a semantic difference between the merged lookups.